The home screen's Firebase update step already collects `updateAppOpenedFlow()` on `FirebaseManager`, but nothing provides it, so the app-opened record can't be written from there. It should be a cold flow that emits success when the write finishes and a failure carrying the error's message when it fails.

The app-opened write already exists in two pieces. `UpdateAppOpenedCoroutine`, given the manager and a `FlowCollector`, does the Firebase work and ends by emitting `State.Success(true)`. `UpdateAppOpenedErrorCoroutine` takes a collector and a throwable and emits the failure. What's missing is an entry point on `FirebaseManager` that joins them. I'll add an extension that wraps the first in a `flow {}` builder and routes exceptions through `catch` to the second. This mirrors the split between the continuation and the error continuation used for remote configs, and it reuses the existing logic instead of reworking the write into a plain suspend call. It also keeps the caller's empty `collect()` meaningful. It needs the `Flow`, `flow` and `catch` imports.

Because the flow is cold, nothing runs until it is collected. `catch` only sees upstream failures, so an exception thrown by an awaited task becomes a `Failure` and never reaches the caller. How a null message is rendered depends on the error class, which I still need to check. A test should use a fake manager. It should pin down that a clean run emits exactly `Success(true)`, that a throwing write emits a `Failure` with the exception's message, and that building the flow without collecting it does nothing.